ScanSession is built on the project's own wrapper types: an EventChannel source, an untyped filter List, a Channel buffer from Channels.create, and a Preconditions null check. Meanwhile BleScanner and the Bluetooth state receiver are moving to standard kotlinx.coroutines types. A session should take its scanner events as a plain coroutine Flow of BleScanResult and buffer them in a standard Channel, so it connects to the rest of the BLE stack without adapters. Its fields should say what they hold: String filters and RssiData scan jobs per key.

Today ScanSession keeps a CoroutineScope from the scopes package, reads from a bluetooth.scan.EventChannel, and stores a raw List of filters and a raw LinkedHashMap of scan jobs. Its buffer comes from Channels.create(1000, 6, null). The scanner side is moving to kotlinx.coroutines. BleScanner builds its events channel with ChannelKt.Channel(1000, BufferOverflow.SUSPEND, null) and collects it through FlowKt.receiveAsFlow. The state receiver is moving to MutableStateFlow and Job. A session typed against the old wrappers no longer fits what the scanner side produces, so the session has to move to the same types.

I am swapping the wrappers for the library types directly rather than keeping an adapter layer. The session's source becomes Flow<BleScanResult>, and its scope becomes kotlinx's CoroutineScope. The null check becomes Intrinsics.checkNotNullParameter, with the same parameter name. The buffer keeps capacity 1000 with no element-undelivered handler. For the overflow argument I pass BufferOverflow.SUSPEND, which is what BleScanner now passes where it used to pass 6. I will still confirm that 6 meant suspend in the old factory. The buffer is still created per session, so sessions never share buffered events, and cancelled still starts false for RemoveSessionOnError.

I am also adding generics: List<String> for filters, Channel<BleScanResult> for the buffer, and LinkedHashMap<String, RssiData> for scan jobs. The map stays a LinkedHashMap so insertion order is kept. Whoever constructs a ScanSession, probably the dispatcher, must now pass a Flow and not an EventChannel, so I need to check those call sites. I also need to check anything that reads scanJobs and relied on the raw types. A test should check three things: passing a null source throws, two sessions get distinct buffers, and a send beyond 1000 buffered items suspends instead of dropping.